The exposure getters in the camera preview control assign each result to a local variable only to return it on the next line. Clean these up so each returns its value directly, which makes the code easier to read and quiets lint warnings, without changing behavior.

Right now getExposureSteps rounds the span between the max and min exposure compensation, divided by the step, into a local int called steps and then returns it. getMinExposure and getMaxExposure each read the matching compensation value from the camera parameters into a float named exp and return it straight away. Those temporaries carry no meaning and draw "redundant local variable" inspections. So I return the expressions directly and leave the rest alone.

The behavior stays the same. Math.round on the float quotient still yields an int, and the compensation getters still widen to float just as before. I'm keeping the boxed Float Step as it is for now, since changing it isn't needed for this cleanup. No callers have to change because the signatures stay identical. If a test exists, it only needs to confirm that the returned values match the parameters for a mocked camera.